When Samsung Account broadcasts that a user's minor status has changed, MinorInfoChangedReceiver only clears a generic config cache. The stored minor information is not reset through the legal data layer, so later checks can still act on the old minor value. The broadcast should reset the stored minor state so it gets re-evaluated.

At present MinorInfoChangedReceiver has a ConfigStore injected under the name minorInfoRepo. On ACTION_MINOR_INFO_CHANGED it calls clearCache() from a coroutine launched on applicationScope, inside goAsync(). Clearing a cache does not reset the minor value itself. Minor status probably belongs with legal consent data, and other receivers and workers are also being moved onto domain repositories and use cases. So I switch the injected type to LegalRepo from the domain repo package and call setMinor(""). An empty string should read as "unknown", which probably makes the next consumer fetch the value again. I still need to check how LegalRepo treats an empty value.

The goAsync and try/finally structure stays the same, so pendingResult.finish() still runs even if setMinor throws. I only reword the comment to name setMinor. The Hilt binding for LegalRepo needs a check, because the injection breaks if nothing provides it. A test should send the minor-info broadcast and confirm two things: setMinor is called with an empty string, and finish() is called even when setMinor throws.